Applying a promo code can crash the app. If the API call inside applyPromoCode throws, the exception escapes the coroutine instead of reaching onError the way fetchPromoCode failures already do. Apply failures should be reported through onError so users see an error message rather than a crash.

Right now applyPromoCode launches on viewModelScope with only Dispatchers.Default. Nothing in that context catches a thrown API error, so it goes to the default uncaught handling and probably takes the app down. The class already has exceptionHandler, a CoroutineExceptionHandler that forwards exceptions to onError, and its doc comment says it covers fetchPromoCode. The missing piece is that applyPromoCode never adds it to its launch context. I could wrap the body in try/catch, but the existing handler already does this job. Reusing it keeps both calls reporting errors the same way, so I add it to the launch context with Dispatchers.Default + exceptionHandler.

The comment at the launch site and the handler's doc comment both need rewording to cover applyPromoCode. The early return on an empty or missing promo code is untouched: no request is made and claimPromoApplied stays as it is. A test should make the ApiClientKotlin call throw and check that onError receives the error and nothing crashes. It should also confirm that an empty code still makes no request.